The hint overlay's window layout params in the brand list fragment are built from bare numbers (-2, -2, 2, 24, -3). Nobody can tell at a glance what size, window type, flags or pixel format the hint window uses. It should read as the framework's named values, with behavior exactly as it is today.

Right now `hintParams` is built with the five-argument `WindowManager.LayoutParams` constructor using raw integers. I map each one to the framework's name. -2 for width and height is `WRAP_CONTENT`, and type 2 is `TYPE_APPLICATION`. The flag value 24 splits into `FLAG_NOT_FOCUSABLE` (8) ORed with `FLAG_NOT_TOUCHABLE` (16). -3 is `PixelFormat.TRANSLUCENT`, which needs the `android.graphics.PixelFormat` import. The resolved integers stay identical, so the overlay should not change behavior at all. Writing the flags as an OR of the two named constants, not a single combined literal, makes it clear the hint lets touches and focus pass through.

This matches the same cleanup in other layout-param code, where -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. I am keeping the scope narrow: the `getSystemService("window")` string literal right below is probably worth a follow-up. No new test is needed. A check that the hint still appears and does not block touches on the list confirms nothing shifted.